Service status polling in the salon screen no longer builds. The booking result types, the logger and the service card component have moved, and the result now carries its payload and error text under different names. Polling should build and behave as before. A failure whose exception is not an ApiException should be logged and leave the polling flags untouched, not crash the poll.

`pollServiceStatus` calls `cutsRepository.getWaitingStatus` for each service card and switches on the result. On success it reads the waiting status and posts progress and queue position. It then builds the estimated-wait text from `waitingTime.millis` through `TimeUnit.MILLISECONDS.toMinutes`. On failure it logs and checks the ApiException status to decide whether to retry. The imports still point at `app.booking` and `logging.Logger`, and the code uses `result.value` and `result.error`. The sibling files for cancel and load active transactions switch to `app.result`, the `AppLogger` alias and `message`, and the load file to `data`, so this file must follow. `R` and `ServiceCardComponent` also need the right imports.

`waitingTime.millis` is probably no longer a Long, so I convert it with `toLong()` before `toMinutes`. The truncation the comment describes still holds: 150000 ms gives 2.

The cast needs a real fix. `result.exception as ApiException?` only tolerates null. Any other exception type throws ClassCastException inside the polling coroutine. The comment says that without an ApiException the flags stay as they were, so a safe cast (`as?`) matches that intent. I keep the status `when` exactly as it is. Importing the logger under the `Logger` alias keeps the call sites unchanged, and the sibling files use the same alias.

A test should pin down several things. A success whose millis gives truncated minutes should produce that minute text. A failure carrying a non-ApiException, or no exception, should leave keepPolling and retryCount unchanged. An ApiException with each status should still follow the existing branch.